The model class that holds a single recent search query is called RecentItem. That name reads as if it belongs to RecentItemStore and RecentlyPlayedItem, which handle recently played songs, and not to RecentSearchStore. Anyone working on search history or playback history can easily grab the wrong type or misread what a list holds. The recent-search model should have a name that clearly marks it as a search entry and matches its store. Saved searches and their behaviour must stay exactly as they are.

Today RecentSearchStore keeps an ArrayList of RecentItem, each holding only a query string. It persists that list as JSON under KEY_JSON_RECENT in the KEY_RECENT preferences, and reads it back through a Gson TypeToken of ArrayList<RecentItem>. The class's own Javadoc already calls it "A recent search". The problem is only the name. Next to RecentItemStore and RecentlyPlayedItem, "RecentItem" points at playback history. Adding a comment or leaving the name alone would keep that trap in place. Renaming the store to fit the model would go the wrong way, because RecentSearchStore already describes its contents correctly. So I rename the model to RecentSearch, in step with its store.

The rename has to reach every place that uses the type. In the store that means the field, addRecentSearch, getRecentSearches, loadRecentSearches and the TypeToken. Outside it, SearchOS12MFragment's list and its local result, RecentSearchAdapter's field and constructor, and RecentHolder.bind all take the type. MainOS12MActivity builds one in onAlbumClick, in onArtistClick and in the song-click path. DataLayerTest uses it too. Local names such as recentItems in the adapter and recentItem in the holder can stay for now.

The edge case that matters is data already stored on devices. As far as I know, Gson writes field names and not class names, and the only field, query, keeps its name. So existing JSON should probably still load into the renamed type. The test should keep checking that behaviour across a reload. It adds "amber", "blue", "amber" and clears both store instances. After the reload it should find exactly 2 searches with "amber" first, which also confirms that a repeated query is removed and re-added at the front.